Three gallery-video tests for the publish form each rebuild the same lesson.mp4 by hand: they write the file next to the gallery's photos and register a frame for the phone's decoder. Two of them then repeat the same teacher path through the album to the publish form. The copies have already drifted, since only one colours its frame. That makes the tests long and hides what each one actually checks. I want one shared way to get the lesson video and the teacher's video form, with each test keeping only its own steps and its own gallery contents.

Right now aTeacherPublishesAGalleryVideoLinkedToOneOfTheirCourses, aTeachersVideoSavedTwiceMakesTwoDrafts_andTheReopenedDraftIsPostedWithItsCourse and aGalleryVideoWhoseFrameCantBeReadIsLeftOut_andTheOthersAreListed each do the same setup inline. They take the parent folder of photo("lesson.png", "2.png"), write "a short lesson" into lesson.mp4 there, and call ShadowMediaMetadataRetriever.addFrame with a 320x180 ARGB_8888 bitmap. The first two then sign in a teacher, open the album, tap ll_video, let view_pager settle through frames, pick the first cell of grid(album, 1), tap next() and build PublishActivity from started(album, PublishActivity.class). The copies have drifted. Only the first test erases its frame to 0xFF3979E7, and the other two pass a blank bitmap.

I'll pull out two static helpers, in the same style as the existing next() and keyboard() helpers. lesson() writes the file, registers the coloured 320x180 frame and returns the File. videoForm() runs the teacher's path and returns the set-up PublishActivity. I'll use the coloured frame everywhere. Using it in the other two tests only changes pixel colour, and their assertions probably don't depend on a blank frame, but I still need to check that neither compares bitmap contents.

I'm keeping Gallery.add out of both helpers on purpose, even though every caller follows lesson() with it. The broken-frame test adds broken.mp4 before lesson.mp4, and that order is part of what it checks: the unreadable video is left out and the rest are still listed. If lesson() registered itself in the gallery, that test could no longer control the order. videoForm() also has to run after the gallery is filled, because the album reads it when it opens. So each test does lesson(), then Gallery.add, and the two teacher tests then call videoForm(), in that order. The second test can inline lesson() into its Gallery.add call because it doesn't need the File afterwards. The first test keeps the File in a variable, since later assertions probably refer to the video path.

For the broken-frame test, lesson() gives me the folder through getParentFile(), so I no longer need a separate dir variable. The old comment said the decoder reads a frame of the lesson only. The lesson's frame now lives in the helper's doc comment, so I'll move the remark to broken.mp4 and say the decoder reads no frame of that one. That test signs in a student, not a teacher, so it uses lesson() but not videoForm(). Creating lesson.mp4 before broken.mp4 on disk shouldn't matter, because listing order comes from the Gallery.add calls. Calling photo() inside lesson() still creates lesson.png as it did before, so the gallery's photo side is unchanged.

The same idea applies in TeacherJoinAgreeActivityTest. There, the student's path to the agreement is becoming a private agreement() helper built from SignIn.student(), MainScreen.start(), tapTeachersBanner and MainScreen.covered. The two files will then read alike.

No production code changes here, so the tests must still pass with the same assertions. The thing to confirm is that the second and third tests still pass with the coloured frame in place of the blank one. I also need to check that each test's own steps after videoForm(), such as tapping rl_link and opening CourseLinkActivity from the next started activity, still line up with the activity the helper returns.